The main activity tests check only one thing. The launcher goes from splash to a home feed that has loaded from the fake server. None of the main activity's other entry points are tested. Nothing checks that the side menu lists the CMS categories and trends, or that tapping one of them opens the right page. Nothing checks that incoming links work: a news link should open that article, the explore and newspaper links should open their pages, and an unknown link should leave the user on the home feed. Regressions in navigation would go unnoticed.

Today MainActivityTest has one test. It starts the mock server in a per-test @Before, launches the app, and waits for homeFragment. It then reaches into navHostFragment.childFragmentManager.fragments.single() to get the HomeFragment, waits for the news list to fill and checks that the tab layout has more than one tab. That covers the cold start and nothing else. The side drawer and the deep-link handling in MainActivity both route through the nav controller, and both are easy to break without any signal.

First I move the server start into a companion @BeforeClass with @JvmStatic. The other new test classes (HomeFragmentTest, CategoryFragmentTest, DetailFragmentTest) do the same, so the server comes up once per class and not once per test. That matters now that this class has several tests. I also replace the inline childFragmentManager lookup with the shared page() helper from AppTestSupport, and I use its home(), layOut(), texts(), tap() and settle() helpers. That way every page test reads the same way and does not duplicate fragment plumbing.

For the side menu I tap the actionbar_home_image logo, as a user would. Robolectric draws no frames, so the drawer's slide animation never finishes on its own. For that reason I also call openDrawer(GravityCompat.START, false) on the drawerLayout and settle briefly. This stays a small private extension with a comment explaining the reason, so it does not look like a redundant call. The drawer's two RecyclerViews, recyclerViewDrawerCategory and recyclerTrend, need an explicit layOut() before their texts are visible. The test asserts that the menu contains the fixture categories Gündem, Ekonomi, Spor and Yemek, and that at least one trend has non-blank text. It then taps "Dünya" and expects categoryFragment with that title on the page. After that it goes back, reopens the drawer and taps the first trend, and expects EtiketFragment. Going back and reopening is the edge case. The drawer must still work after a navigation, and the trends list has to be laid out again before the tap.

For the links I launch with an ACTION_VIEW intent. The news link carries newsId=a-102, and the test checks that the resulting DetailFragment's "current" Content argument has that id. This pins the parsing of the query parameter, not just the destination. For jalrefen://explore the test waits for extraFragment. It then waits for the list to fill, clicks the first row, and expects detailFragment, so the explore page is proven usable and not just reached. For jalrefen://newspaper?cusType=premium it waits for eGazeteFragment. For these two waits I pass settle a what lambda that prints the resource entry name of the current destination, so a failure tells me where the app actually landed.

The unknown link jalrefen://nowhere is the negative case. I start through home() with that intent, let the app settle a little longer, and assert that the destination is still homeFragment. The point is that a bad link does not crash the app or send the user somewhere odd.

These tests depend on AppTestSupport gaining launch(intent), home(intent), page(), layOut(), texts(), tap() and a settle that accepts both a duration and a what reporter. The mock server's fixtures also have to contain the categories, trends, the a-102 article and the explore list. All of that needs to land together with this class. I'll check that the fixture titles match what the assertions expect.